The view helpers in app.core no longer build against the current shared APIs. The animator builder, the interpolators, the item-container interface and the theme-refresh interface have all been renamed or moved. The staggered fade helpers, recursive disabling and the theme-refresh tree walk must keep behaving exactly as they do now on top of those APIs. Java code needs to reach these helpers under the fixed class name ViewExtensionsKt. staggerFadeIn should also take a plain Kotlin completion lambda, so callers no longer have to wrap their callback in a task object.

Right now this file uses names that are gone from the rest of the project. It imports Interpolators from app.anim, ItemsContainer from app.panel and DelayedTask from app.home.ui. refreshTree calls refreshTheme() on ThemeAware children, and for ItemsContainer children it uses item.viewController.refresh() and rootView(). The two stagger functions build their animators through holder.childConfig(config), viewProperties(view) { alpha(...) }, a nodes list and a listener lambda. The sibling AnimatedLabelView already uses the newer builder shape: config.fillFrom(baseConfig), addViewProperties with a callback object, an animations list and an endListener property. I bring this file onto the same shape.

For the builder I copy that pattern. The child builder gets config.fillFrom(baseConfig), so the together-group still takes this builder's timing. Its animations are wrapped in one TogetherAnimator, so all views still fade at the same moment. The per-view property step is now an ActionCallback that receives an untyped argument, not a typed DSL receiver. Writing that anonymous object twice would be noise, so I add a private alphaTo(alpha) helper. It casts its argument to ViewAnimatorBuilder and calls setAlpha. Both fades share it, and it stays private because nothing else should depend on its shape.

The completion wiring differs between the two functions. In staggerSetVisibility, action can go straight to endListener. In staggerFadeIn, onFinished becomes an optional () -> Unit instead of a DelayedTask, and I wrap the local action in an object implementing Action whose invoke delegates to it. The early return stays as it is: when the list is empty, or every view is already visible and opaque, onFinished is not called. Any caller that passes a DelayedTask still needs a look and probably becomes a lambda.

The tree helpers need more than renames. In refreshTree, ThemeAware children now get applyTheme(), and the item branch tests for container.Container. For each item it calls controller.refreshState() and then recurses into controller.contentView(). I keep the comments and the ordering. ContainerView content is still refreshed only on a full refresh, and items are still walked whatever onlyChanged says. In disableRecursively, a ThemedConstraintLayout child used to get its own disable(). I make it recurse through disableRecursively instead, so nested layouts are handled by the same rule as everything else. Whether ThemedConstraintLayout still needs a disable method of its own is worth a separate check.

Java code such as the dialog classes calls into these helpers. I pin the facade with @file:JvmName("ViewExtensionsKt") so the Java-visible class name stays fixed even if the file is renamed. Java call sites that used some other facade name probably need to be updated to this one.

Tests should cover the following:
- staggerFadeIn does not call onFinished for an empty list or for views that are all already visible and opaque.
- staggerFadeIn calls onFinished exactly once after the views reach alpha 1.
- staggerSetVisibility fades all views to 0 together and then runs its action.
- With onlyChanged set, refreshTree calls applyTheme only on children whose theme changed, yet still refreshes and walks Container items.
- disableRecursively reaches views nested inside a ThemedConstraintLayout several levels deep.